Two display problems in the file panel. In the tree view, the vertical connector line never appears on child rows, even where it belongs. In the delete confirmation, deleting exactly three items still lists "..." after the names, as if more were hidden. Both should render correctly.

In the child-row binding, one branch of a condition hides imgTree and txtLineVert. Right after the if/else, an unconditional hideViewGone on txtLineVert runs before FileListItemBinder.bindView. That call overrides whatever the branches decided, so the vertical line is gone on every child row. I'm dropping that trailing call so the branch logic alone controls it. The other branch probably sets the line visible, but I still need to check that it really does.

The delete dialog builds names from the paths and skips null or empty names. The comment says only the first three are shown. Today each name is added before the size check, so the third name brings size to 3 and "..." is appended at once, even when nothing follows. Checking size >= 3 before adding fixes it. Exactly three names show without "...". A fourth valid name triggers "..." and the break, so the list still holds at most three names. The names.size() <= 0 early exit is unaffected.

Tests should cover two, three, and four or more paths, plus empty names mixed in. Only non-empty names should count toward the three.